Converting Rx publishers into LiveData still goes through the static LiveDataReactiveStreams.fromPublisher helper, scattered across activities and view models. Move these conversions to the lifecycle library's Kotlin extension form, so the code reads idiomatically and follows current AndroidX guidance, without changing when or what the LiveData emits.

In ModifyBaggageActivity the method wraps a Flowable.combineLatest over selectedAncillaries (buffered from an Observable), totalPrice and the other sources. That chain is followed by distinctUntilChanged and subscribeOn(Schedulers.computation()), and the whole thing goes into LiveDataReactiveStreams.fromPublisher. The same pattern appears in several view models and another activity. I want the extension-function style, so I call toLiveData on the publisher and import androidx.lifecycle.toLiveData. That needs the lifecycle-reactivestreams-ktx artifact, so the build dependency probably needs a look. I keep the parenthesised chain and put toLiveData after it. Moving the operators around would risk changing behaviour.

The extension is meant to be a thin wrapper over fromPublisher. The existing behaviour should carry over: the stream subscribes only while there are active observers, and the tabs stay empty until all combined sources have emitted. A test should check that the LiveData emits nothing before every source emits, emits after they all have, and drops repeated equal values.